When a signed-out user on the unauthorized profile-story screen hits an action that needs a session, the login-or-register prompt comes from an opaque `g_2.I` helper fed `fragment.m0()`. That code is hard to read or trust. The prompt should have one clear, readable definition, shared by every guest screen.

In `ProfileStoryLambda`, kinds 0 and 1 each navigate and return Unit. Any other kind passes two fresh instances, kinds 0 and 1, to `g_2.I` along with `fragment.m0()`, and returns whatever comes back. It is unclear what `m0()` yields or what `g_2.I` builds. The other guest screens (stories, comments, posts, recommendations, single post, profile events) make the same call, so the fix belongs in one shared place, not per screen. I'm making a small `SignInPrompt.create(context, onLogin, onRegister)` that builds an `AlertDialog` without showing it. Callers that show it right away, such as the comments lambda and `ProfileEventHandler`, keep calling `.show()` themselves. I'm using `requireContext()` in place of `m0()`.

In this file that means swapping the import, the call and the KDoc wording. The return type widens to whatever `create` returns, which is fine for `() -> Any?`. `requireContext()` throws if the fragment is detached, so this must only run on user actions, after the fragment is attached. A test should pin down that the dialog's login button triggers the kind 0 callback and the register button triggers kind 1.